The helper that reads the saved theme preference is called `getBoolean`. That name says nothing about which setting it returns, so every screen that picks a dark or light layout reads as an unexplained boolean lookup. The accessor should be named for the dark-mode flag it returns, and behaviour should stay exactly the same.

Today `PreferencesHelpers.getBoolean(context)` returns the stored dark-mode flag. Many activities, fragments and adapters call it before inflating so they can choose the dark or light layout. Examples are `MainActivity`, `SplashActivity`, `Files_Fragment`, `FileListAdapter` and the gallery adapters. The name is generic, so a reader has to open the helper to learn what it returns. I rename the method to `isDarkMode` instead of adding a wrapper next to it. Keeping both names would leave two ways to read one setting, and the generic one would linger.

This is a pure rename. Every caller has to switch over, and I still need to check the files I haven't touched for remaining uses. The matching setter probably also deserves a look for consistent naming. `AccountJobsTest` should keep checking the round trip through the renamed accessor. Clicking `switch1` in `EditProfileActivity` should make `isDarkMode` true and give a new `MainActivity` the dark layout. Clicking it again should make the flag false and bring back the light layout.